The point-of-interest retriever has threading and error-handling gaps. When the schools API call fails, the error is only printed: the query stays marked as in progress and the UI callback is never told, so the search can hang. The adapter's retrieved and shown lists are read from background threads while the main thread may be changing them. Overlapping diffs from quick camera moves can also finish out of order and apply stale results. I want API errors reported and the in-progress state cleared, adapter lists read only on the main thread, and only the newest diff applied.

Right now the chain after the schools request maps the SchoolsResponse straight into a merged list. Inside that map it copies pointOfInterestAdapter.getPointOfInterestsRetrieved() on whatever thread the API result arrives on, which is probably an IO thread. The comment says the copy exists so merging does not touch the adapter's own list, but the copy itself still reads the adapter's list off the main thread. The outer subscriber then starts a diff on Schedulers.computation(), and that diff calls getPointOfInterestsShown() from the computation thread. Both reads can race with the adapter updating its lists on the main thread.

The outer onError only calls printStackTrace. Nothing resets isQueryInProgress and nothing calls poiCallback.onRetrievedError(), so a failed request leaves the retriever believing a query is still running. The comment in the diff's onError even says that only diff failures reach the callback. The diff observable is also fire-and-forget. It is never stored, so two quick emissions produce two concurrent diffs, and whichever finishes last wins, even if it was computed from older data.

For the retrieved list, I could copy it later, for example in the subscriber. But the merge needs the copy as its input, so the copy has to happen before the merge. I will hop to AndroidSchedulers.mainThread() just to take the copy and carry it alongside the response in an android.util.Pair. Then I observeOn(Schedulers.io()) and do the merge and sortBy there, as the code does now. That keeps the heavy work off the main thread and confines the adapter access to it.

For the shown list, I take the snapshot in onNext, before subscribing the diff observable, and pass that snapshot into PointOfInterestDiffCallBack instead of calling the getter inside the computation map. This assumes onNext runs on the main thread. The outer subscription probably observes on the main thread, but I should confirm that. I store the diff subscription in a new static field alongside poiSubscription and poiListSubscription, and unsubscribe any previous one before starting another. Unsubscribing does not stop DiffUtil.calculateDiff mid-run, but it does stop a stale result from reaching the adapter. Unsubscribing poiListSubscription still will not cancel a running diff, and I will say so in the comment.

In the outer onError I set isQueryInProgress back to false and call poiCallback.onRetrievedError(). I also need to check whether the success path or the diff's onError already clears isQueryInProgress, so the flag is reset consistently on every exit. Whoever calls onRetrievedError should cope with getting it from either the API or the diff step. I also need to check whether the code that cancels poiListSubscription elsewhere should cancel the diff subscription too. The comment in the diff's onError needs updating because API errors now reach the callback as well.

Tests should pin down four things. A failing API observable should end with isQueryInProgress false and onRetrievedError called once. Two quick successive results should update the adapter only from the second diff. Both adapter getters should be called only on the main thread, which I can check with a test scheduler or a thread assertion in a fake adapter. The merge and sort results should also stay the same as before for a normal response.